On the artwork detail page, a video item's player attaches to its host frame, but nothing starts the video in that frame. The loading animation never clears. Once the player attaches, the page's video should play there, and the loading animation should show only until the first frame appears.

Right now the attach path calls playerHolder.attachHost(this). When that succeeds, it binds the resource container to the SimPlayerController, and that is all. No video id, model or URL reaches the player, so the frame stays empty. item.vsLoading is also never cleared. The right place to start playback is this success branch. It runs only once the host is actually taken, so a failed attach doesn't start a video in a frame the player doesn't own.

I'll add a small play helper that uses the controller's play session. It sets videoId from getCacheKey(), so preloaded data is reused, and it passes getVideoModel() and getVideoUrl(). A first-frame callback sets vsLoading to false. Hiding loading in that callback, and not on attach, avoids a blank flash. A test should pin down that the artwork's video plays through to its end, served from the server replacement. It should also check that loading stays visible until the first frame.